In the super shop form renderer, the number field stops reporting value changes after the view is detached and attached again, as happens when it scrolls off-screen and back. It can also leave a stale picker layout behind in its container. Value-change callbacks should survive re-attachment and each attach should show a single picker, so form edits keep reaching the view model and listeners.

Right now `onDetachedFromWindow` only nulls `inputBinding`. `setOnValueChangedListener` wires the callback straight onto `inputBinding?.formItemValue` and keeps no reference to it. Any listener set before attach, or carried across a detach/attach cycle, is dropped, and the old comment admits it only takes effect while attached. The inflated input root also stays inside `binding?.container` after detach. The attach path probably inflates a fresh binding and adds it, so a stale view could pile up next to the new one.

My fix is to store the callback in a private field and, at the end of the attach setup, call `setOnValueChangedListener` again with it. I prefer that to asking callers to re-register after every attach, because callers have no reliable signal for when that is needed. On detach I remove `inputBinding.root` from the container before nulling it, so the next attach starts clean. If no listener was ever set, the stored field is null and nothing is hooked. A test should set a listener, detach and re-attach the view, change the picker, and expect the callback to fire once, with `viewModel.value` mapped from `values`. It should also check that the container holds exactly one input view.